The delete-account row in account details routes through an opaque shared lambda selected by a numeric code, so it is unclear where a tap leads. When a deletion request is already pending, the row should open the request-sent screen; otherwise it should open the delete-account screen.

Today deleteAction is built as OutcomeLambda(1, viewModel, navController) and cast to () -> Unit. The real behaviour lives in a multipurpose class that picks its branch from an integer. Nobody reading this screen can tell what the row does without tracing that class. The same pattern appears in the delete-account content, the settings bottom sheet, the sent screen and MyAddressViewModel, and those are being inlined as well. I would replace it here with a plain lambda, still inside remember keyed on viewModel and navController. The lambda checks viewModel.userRepo.uiState.deletionDate. If a date is set, a request is already pending, so it navigates to SettingsDestinations.DeleteRequestSent. Otherwise it navigates to SettingsDestinations.DeleteAccount.

I probably need to confirm these routes match the numeric branch they replace. The OutcomeLambda import gets swapped for SettingsDestinations. Tests should cover both cases: a null deletion date opens DeleteAccount, and a non-null date opens DeleteRequestSent.